On the withdrawal screen, typing only "." into the amount field should count as no amount. The hint should read as for zero, fee 0.00 and arrival 0.00. Pressing withdraw should show the "提现金额格式不正确" toast and open no confirmation popup. This keeps a lone decimal point from crashing the screen or reaching a withdrawal.

This is a test in EarningsJobsTest, placed beside the other withdraw cases. It opens the screen with openWithdraw and sets "." straight into et_money, the way a user would type it. If the screen already handles this input, the test just pins that down. If not, the input probably reaches a number parse in the text watcher or the click handler, and the test exposes it. I still need to look at WithDrawAct to see how it parses the amount.

The test checks three things. First, tv_hint reads exactly "提现手续费为0.00元,到账金额为0.00元", so the fee calculation treats "." as zero instead of failing. Second, clicking btn_tx shows the "提现金额格式不正确" toast. Third, the application's latest popup window is null, so no confirm or password popup opens. Asserting the popup is absent, and not only that a toast appeared, is what shows the withdrawal never moves forward. Other edge cases such as "0." or ".5" fall outside this test and may need their own.